The native ad binding code in NativeAdManager is hard to read because the NativeAdView is held in a local called adView1. It sits right next to adView, the inflated root layout, so a reader can easily mix up the two views. A similar naming problem exists elsewhere, such as a snake_case local in PolicyFragment. I'd like these locals renamed so each name says what the variable holds and follows normal Java style. Behavior must not change: the same assets should be bound, the same visibility rules applied, and the same view added to the placeholder.

In the ad-binding method, the layout nativeads_view is inflated with no parent into a variable called adView. The method then looks up the NativeAdView inside it by R.id.ad_view and stores that in adView1. Every later binding step uses adView1. It registers the media, headline, body, call-to-action, icon, star-rating and advertiser views, fills the headline, call-to-action text and media content, and shows the call-to-action. It then switches the optional assets between VISIBLE, GONE and INVISIBLE, and calls setNativeAd last. At the end it clears the placeholder and adds adView, the outer root, not adView1.

The trouble is the name itself. "adView" and "adView1" read as two versions of the same thing, but they are different objects: one is the inflated container, the other is the Google NativeAdView inside it. Because the final addView uses the root, someone editing this code could swap them without noticing. I want the inner view to carry its type in its name, so I'll call it nativeAdView. That matches the class and makes the split between container and ad view obvious wherever it is used.

I could rename the outer variable instead, to something like rootView, and keep a shorter name for the inner one. But the inner view is the one used on nearly every line, so giving it the clear name helps the most. adView, the root, only appears at inflation, in the single findViewById call and in addView, and the comments near it already describe it in terms of the placeholder. So I'll leave adView alone and rename only adView1.

This is purely a rename, so the thing to guard is that nothing else changes. Every use of adView1 has to become nativeAdView, including the cast lines for the icon ImageView, the RatingBar and the TextViews, and the setNativeAd call. None of them should accidentally become adView. The icon still collapses with GONE when it is null. Star rating, body and advertiser still use INVISIBLE so they keep their space. setNativeAd still comes after all the assets are filled, as the existing comment requires, and the placeholder still receives the root view. I'll check each branch against these rules after the rename. The findViewById lookups for the child assets must still go through the NativeAdView, as they do today.

The same cleanup applies to other files. In PolicyFragment, txt_title becomes titleText, with the findViewById and setText behavior left as is. Other files in the project probably have similar names, and I'll handle those as I find them, keeping to renames of locals only. The resource IDs such as R.id.txt_title and R.id.ad_view stay unchanged, because the layouts depend on them.

There is no new logic to test here. The useful check is an instrumentation or Robolectric test that binds a NativeAd where some assets are missing and some are present. It should confirm that the placeholder ends up with exactly one child, the inflated root, and that the icon is GONE when absent. It should confirm that rating, body and advertiser are INVISIBLE when null and VISIBLE when set, and that the call-to-action is VISIBLE. If that passes both before and after the rename, the change is behavior-neutral.